When someone submits the certification form on this screen, the honor description they typed comes through wrong. The field ends up holding the uploaded honor image's URL instead of their text, and the honor images themselves are never submitted. The description should reach the server as the user wrote it, and the collected honor images should go with the submission. Reviewers need both.

In the HORNOR branch of onActivityResult, both hornorDetail and hornorImg read the "HORNORIMG" extra. The honor-entry screen puts the typed detail and the uploaded image URL into that same key, so the second putExtra overwrites the first, and hornorDetail ends up as the image URL. The fix is to give the text its own key, "HORNORDETAIL", written by the honor screen and read here. The sibling certification activities need the same one-line change, because they all read the shared extra. Reading the image into both fields and parsing it apart is not an option, since the text is simply lost.

The submit path calls cerDresser_0 with an empty string where the honor images should go, so even a correct hornorImgList never leaves the device. I'll switch it to cerDresser and pass hornorImgList. I still need to check that cerDresser's signature takes a list in that position. Each OK result appends to hornorImgList, so repeated visits add entries, and that behaviour stays as it is. A test should set a detail and an image on the honor screen, return, submit, and assert that the request carries the typed text as the detail plus the image list.